The result summary binding still compiles against the app's old in-house binding layer: its own boolean observable, its own view model base class, and a shared helper class for visibility. The rest of the screen is moving to the standard androidx data binding observables, and the view model now exposes export, refractometer and density readiness through accessors. This binding has to follow. It should keep hiding the measurement line and fading the root layout exactly as before, driven by those readiness flags. Otherwise it won't build or react once the old layer is gone.

Today the binding watches three fields on `DorroRixViewModel` that it reads directly as `ObservableBool` values: `isExportEnabled`, `isRefractReady` and `isTemperatureReady`. It registers each one in slots 0, 1 and 2 through `updateRegistration` and reads `.value`. From the combined state it decides whether `measurementLine` is visible, which it sets via `CommonUtils.setVisible`, and what alpha to give `rootLayout`. `onFieldChange` maps each slot to a dirty bit, 0x1, 0x2 and 0x4, and `setVariable` takes a `BaseViewModel`. That base type, the `ObservableBool` type and `CommonUtils` are the pieces being retired.

The view model now hands out androidx `ObservableBoolean` instances through `isExportEnabled()`, `getHasRefractValues()` and `getHasDensityValues()`. So every declaration, cast and read switches to `ObservableBoolean` and `.get()`. The refract and temperature slots keep their positions, so the dirty-flag arithmetic and the 0x1f, 0x1e, 0xc00 and 0x400 branches can stay as they are. I'm only swapping where the values come from, not the decision logic. The `fieldId == 0` checks also stay. A whole-object notification from an androidx observable probably arrives with id 0, and that should still mark the slot dirty.

Several overrides must line up with androidx's `ViewDataBinding`. `onFieldChange` becomes `protected` with the argument order `(int localFieldId, Object object, int fieldId)`. `setVariable` becomes `(int variableId, Object variable)`. The body keeps casting to `DorroRixViewModel` and returning true, the same as today. The constructor's call to `ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds)` probably doesn't match the androidx static's parameters. Rather than thread a `DataBindingComponent` and included-layouts argument through every binding, I'll route tag/id mapping through a small local helper taking the root, the count and the id map. Visibility goes through a sibling helper in place of `CommonUtils`. The other bindings (`ResultDetailBinding`, `ToggleImageTextBinding`, `ValueUnitBindingImpl`, `FourTextBinding`) get the same treatment, so the helpers stay consistent across them.

I'm dropping the `ViewDataBinding.SDK_INT >= 11` guard around `setAlpha`. `View.setAlpha` exists from API 11, and any realistic min SDK for this app is above that, so the gate is probably dead. It is also one more dependency on a field that may not carry the same meaning in androidx. The alpha will now be applied whenever bits in 0x1e are dirty.

The edge cases are mostly about nulls. `result` can be null, and each accessor's result can be null too. The existing null checks already cover both, leaving the booleans false and still calling `updateRegistration` with null, which clears the slot. That behaviour carries over unchanged. `isExportEnabled()` is now a method call rather than a field read, so it has to return a stable instance. If it returned a fresh `ObservableBoolean` each time, the registration would churn. That needs a look in the view model. I also need to confirm that the density readiness flag is what `isTemperatureReady` used to mean, since the names diverge.

A test should bind a view model and toggle each of the three observables. It should assert that the measurement line's visibility and the root's alpha match what the old logic produced for each combination, including a null view model. It should also check that a change on a single observable triggers a rebind through the right slot. That pins down the new `onFieldChange` argument order, because swapping `fieldId` and the object would quietly stop updates.